The calendar flow tests never pick photos the way a user does. They write selections straight into the bookmark list, with one made-up photo reused for every place. So the photo grid's tap handling goes untested, and so does the S8 landscape editor's page-layout choice. A tap that reads the wrong photo source, or pages that end up drawn to the same file, would still pass. I want both calendar flows, the 8x6 and the S8 11x8, to choose photos by tapping the grid from a realistic set of device photos. They should also show that each drawn page gets its own file and that a layout picked in the S8 editor sticks to its page.

Right now the test's setup writes a blank 1600×1200 PNG to a temp file and registers it as a single PhotoInfo with id 777 in PhotoRepository. A helper, pickAll, then adds a BookMark for every page and place of the project's photoRows. The photo-selection screen only acts as a holder for `project`. Its grid, its click listener and its mapping from places to adapter rows are never touched. The editor check compares the first photo of page 1 to that one path, so it cannot tell one place from another.

That gap matters because the grid's click handling is where selection goes wrong. In ActivityHolder, a tap on an item of view type 2 takes `itemIndex` from the GalleryItem, which indexes the album being shown. It then decides between the device list and BookMarkList.pending using `activity.currentPage`. The page being filled and the album being browsed are different things, so I am fixing that lookup to use `albumIndex` in each of the handlers that share the pattern. A test that bypasses the tap would not have caught this, and it would not catch a regression.

So I want the test to tap. Rather than hand-build PhotoInfo objects, I'll use the test helper DevicePhotos. It installs a fake device photo store, and I'll add sixteen "Camera" photos named trip1.jpg to trip16.jpg at 1600×1200. Sixteen is more than the 13 places the 8x6 design asks for, so every tap can land on a different photo. A helper, tapAll, clicks the view holder at `toGalleryIndex(i)` for each of `requiredCount` places. It asserts that exactly that many bookmarks exist afterwards. Going through `toGalleryIndex` keeps the test from hard-coding how header rows and photo rows are laid out in the adapter. One risk is that `findViewHolderForAdapterPosition` returns null if the RecyclerView has not laid out those rows. If that happens, the fix belongs in how the activity is driven, not in a fallback inside the test. Since the photos are no longer one known path, the editor assertion becomes a check that page 1's first photo path ends in ".jpg". That still shows a device photo reached the editor.

The old setup cleared BookMarkList.bookmarks and removed its photo in an @After. With DevicePhotos installing fresh state in @Before, I'm dropping the teardown, along with the BufferedImage and ImageIO imports and the BookMark, PhotoInfo and PhotoRepository imports. Whether `install()` also resets the bookmark list still needs a look. If it doesn't, the count assertion in tapAll would catch any leftovers.

On the make screen I'm adding a check that the 14 page files are distinct. It is cheap, and it guards against pages overwriting one another's output, which the existing size and length checks would miss. For the S8 flow, I'm also exercising the landscape editor's layout picker before ordering. The steps are to show page 1, click `layout_button`, pick the second child of the CalendarPickerDialog's `contentLayout`, then confirm. After that, `CalendarEditActivity.pages.get(1).layoutIndex` should be 1. I'm idling the looper after each click, because the dialogs appear and dismiss through posted work.

What the tests should pin down is this. Real grid taps produce one bookmark per required place. Those picks reach the editor's pages. Each drawn page is a separate file. A layout chosen in the S8 editor is stored on the page it was chosen for. The cart assertions that follow stay as they are.